The belt detector block carries clutter: an unused java.util.List import, one-shot locals that only feed the next line, and an ItemEntity pattern binding that is never read. This noise makes the pressure check and the item-packing path harder to read. The code should be tidied with no change to how detection, redstone output, sounds or packing behave.

Today checkPressed builds an AABB into a local, fetches the entity list into another local only to test isEmpty, and builds a new state into a local only to pass it straight to level.setBlock with flag 3. In the entity-inside path, the instanceof check binds itemEntity even though only level and pos go to BeltHelper.packItems. Once the list local goes, the List import has no other use in the file, so it should go too. The compiler may also flag the unused binding.

I'll inline the AABB and the getEntities call into the isPressed expression, and the setValue call into setBlock. The binding becomes a plain type check. I keep the comments because they still describe the logic: the full-block count, and the fact that state is only written on a transition. Behavior is the same, so no test should change. The existing checks should still pin POWERED flipping only on a change, neighbor updates, the pitch choice, and packItems running for item entities. The sibling blocks get the same inlining of block-entity lookups.